Each home function page registers its own observer on the shared tags data, and that observer lives as long as the activity does. When a page is scrolled away, recycled or rebuilt, its observer remains. Every tag change then redraws detached pages, and the observers pile up for the activity's lifetime. Only pages that are currently on screen should react to tag changes.

Right now the holder's init block checks that the context is a FragmentActivity. It then gets the shared TagsViewModel and calls observe on cacheData with the activity as LifecycleOwner, using an inline lambda that calls notifyDataSetChanged on rvAdapter. Because the owner is the activity, that registration only ends when the activity is destroyed. Every holder instance created for the pager adds one more observer that cannot be removed, since the lambda is anonymous. That explains the build-up and the redraws of pages that are no longer visible. Tying observation to the view's window attachment fits what a page is better than the activity lifecycle does. I could try to find a fragment or view lifecycle owner instead, but this holder only has a plain View and a Context.

So I'll keep the observer in a field, tagsObserver, so it can be removed. I'll register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. If the view is already attached when the holder is built, the listener won't fire for that attach, so I also check isAttachedToWindow and observe right away. Re-observing the same observer with the same owner is allowed by LiveData, so a repeated attach is fine. One side effect: when a page reattaches, LiveData may deliver the current value again, which causes one extra redraw. A test should show the observer count goes up on attach and back down on detach, and that a detached page is not notified.